The address bar input field and the other browser chrome views use placeholder parameter and local names such as paramContext, paramInt1, paramMotionEvent, localRect, localTextView and localLinearLayout. These names say nothing about their role, so the touch handling, the icon hit test and the context menu dialog are hard to read and review. The names should say what each value is: coordinates, the event, the requested icon state, the menu id carried in a tag, the dialog builder, the menu list and its items. Behaviour must not change at all. Only readability should improve.

The address bar field subclasses EditText. It loads the go, refresh, pause and https drawables in its constructor. It hit-tests touches against a strip at the right edge, flips the right-hand compound drawable through setIconState, and builds its own copy/paste dialog in showContextMenu. All of that logic is fine. The trouble is that every parameter and most locals carry generic names. isInsideIcon takes paramInt1 and paramInt2, and only the call sites show they are x and y. onClick unpacks paramView's tag into localInteger, though that value is really the platform menu id passed to onTextContextMenuItem. showContextMenu juggles localContext, localAlertDialogBuilder, localLinearLayout, localLayoutParams1 and 2, localTextView and localView. The reader has to work out which layout params are for rows and which for dividers.

I'm doing a pure rename, scoped to names whose meaning is plain from use. Constructors get context and attrs. The touch path gets event. The coordinates become x and y, and the rectangle in the hit test becomes bounds. onTextChanged follows the framework's naming: text, start, lengthBefore, lengthAfter. The setters get listener, state and visible. In the dialog builder, the names become hostContext, builder, menuList, item, divider, itemParams and dividerParams, which reads naturally against the existing comments about the tag carrying the menu id and about dividers going only between rows.

I'm deliberately leaving the short counters alone: i, j and k in isInsideIcon, i and j in the ACTION_UP branch, i and j in the menu loop, and bool2. The comments around them already explain them, and renaming them risks mistakes for little gain. I could also replace magic numbers like the action codes 0 and 1, orientation 1, or the window flags with framework constants. That would be a behavioural-looking edit mixed into a rename, and the existing comments already decode the action codes and the window flags, so I keep it out. Same for the icon state integers.

The edge cases are about not changing semantics by accident. In isInsideIcon the rectangle local aliases this.iconBounds, and the return still reads this.iconBounds.contains. Renaming the alias must keep both pointing at the same object. onTextChanged uses the text parameter for the listener callback. Its other parameters are unused, but their positions must match the superclass override exactly so it still overrides. In onTouchEvent every super.onTouchEvent call must pass the renamed event, including the early return when getMovementMethod is null. Shadowing is a concern too. Naming the constructor parameter context is safe since it's passed straight to super. In showContextMenu I'm using hostContext rather than context, so nothing collides with getContext. The dimension lookup there still goes through this view's getResources, not the engine's.

The same convention should apply across the sibling views so the package reads consistently: the menu view, the menu item, the title bar and the match-highlighting text view. There are probably more views beyond those that deserve the same pass. Each is an independent rename with no cross-file signature impact, because parameter names are not part of a Java method's signature. Any XML inflation or listener wiring is unaffected.

For testing, compiling is the main check. Beyond that, a behaviour test on the address field should pin down a few things. A down-then-up inside the right-edge strip fires the icon click, and a press that starts outside does not. Typing non-empty text switches to the go state and notifies the text listener with the same CharSequence. setIconState with the current state is a no-op. The context menu dialog has one row per menu entry, separated by dividers only between rows.